The family screen's presenter is hard to read because its names do not match what they hold. It is typed against a model contract called FamilyModel2 and a view contract called FamilyModule, and it stores its ErrorHandler in a field named loadingDialog. The "2" suffix means nothing, the "Module" contract is really the view, and the "dialog" is really an error handler. The same mismatch runs through the other presenters such as Daily, FaqDetail and Feedback. I want the family presenter, and the contracts it depends on, named for what they are, with no change to behaviour.

The presenter extends BasePresenter with two type arguments, FamilyModel2 for the model and FamilyModule for the root view. Its constructor takes the same pair. It keeps an ErrorHandler in a package-private field called loadingDialog and passes that field to every ResponseObserver it subscribes. That covers the story fetch, the file upload, the family data load, the hobby calls, the moment calls and the three BaseResp calls. onDestroy nulls the field after calling super.onDestroy. The familyId field, its comment and the Rx chain itself are fine, and I am not touching them.

The trouble is only naming. FamilyModule sits in the view slot of BasePresenter and is the view contract, so the name suggests a dependency-injection module that it is not. FamilyModel2 has a meaningless suffix. loadingDialog is typed ErrorHandler and is handed to ResponseObserver as its error handler, so the name points a reader toward UI that has nothing to do with it. The sibling presenters have the same pattern. DailyPresenter already uses DailyView for its view but still has DailyModel2 and loadingDialog. FeedbackPresenter has settingsStore holding an AppManager and configStore holding an AnalyticsTracker.

I am renaming to match the types. The model contract becomes FamilyModel. I am adding it as a new interface in app.mvp.contract that extends IModel and declares the Observable-returning calls the presenter uses: moment fetch, save and delete, story fetch and save, upload, the hobby calls and the family data fetch. The view contract becomes FamilyView. The field becomes errorHandler. I considered leaving the types alone and only renaming the field, or adding aliases that extend the old interfaces. Java has no type aliases, and a FamilyModel that extended FamilyModel2 would keep both names alive and leave the confusion in place. A clean rename across the presenters keeps each one to a single spelling. I am doing the same in DailyPresenter, FaqDetailPresenter and FeedbackPresenter, and in Feedback I am also renaming settingsStore and configStore to appManager and analyticsTracker.

The main risk is that loadingDialog is package-private and not private. Something probably assigns it by name, either an injector or a test in the same package. Any such writer still needs a look and must be switched to errorHandler, or the handler will silently stay null. If that happened, the observers would get null instead of a handler. The type does not change, so the compiler will catch references to the old name in Java sources. Reflection-based or generated injection might not fail at compile time, though, so I need to check how this field is populated.

The other work follows the type rename. The activity or fragment that implements the family view has to implement FamilyView. The model implementation has to implement FamilyModel. Any Dagger or factory code that builds FamilyPresenter with the old types needs updating. The old FamilyModel2 and FamilyModule contracts should be removed once nothing references them. I will also check that the method names on the new FamilyModel match what the existing model class already implements.

For tests, the build passing is the main signal, because this is a pure rename. On top of that, a presenter test with a mocked FamilyModel and FamilyView should confirm that an injected errorHandler reaches the ResponseObserver on an error path. It should also confirm that onDestroy clears errorHandler. Together those show the rename did not disconnect the handler from the subscriptions.